The news app has no app-wide way to react to activity lifecycle events for its youth (minor) mode. Each screen would have to handle it by itself. We want youth-mode behaviour to apply consistently to every activity from process start, so no screen can slip past it.

Right now `MyApp.onCreate` calls `super.onCreate()`, records `sStartTime` from `SystemClock.elapsedRealtime()`, and sets `BaseAppConfig.debug` from `BuildConfig.DEBUG`. Nothing at the application level watches activities. The youth-mode logic is probably meant to run whenever any activity is created or resumed. Putting it in each activity, or in a shared base activity, would miss screens that don't extend that base, such as third-party or library activities. The cleanest hook is `Application.registerActivityLifecycleCallbacks`.

I'll add a `YouthActivityLifecycleImpl` in the utils package and register it at the end of `onCreate`, after the debug flag is set, so it can read that flag. Registering in `onCreate` means it is in place before the first activity is created. It should stay light, since it runs for every activity. The youth-mode state it depends on, probably held near `UserUtil`, still needs a look. A test should check that a newly launched activity gets the youth-mode handling without any code of its own.